The search dialog's query box listens for text changes through an anonymous TextWatcher with two empty callbacks just to react in afterTextChanged. This boilerplate is noisy and is probably repeated in other text fields. I want the listener to state only the after-change behaviour, with no change in how queries are handled.

Right now BaseSelectableItemSearchDialog attaches an anonymous android.text.TextWatcher to query. It overrides beforeTextChanged and onTextChanged with empty bodies, and only afterTextChanged does real work: it calls onQueryChanged with the trimmed string. The empty overrides exist only because the interface requires them. I plan to use an adapter type in the util package, AfterTextChangedWatcher, which supplies no-op versions of the other two callbacks. Then this dialog overrides just afterTextChanged. That file is outside this edit, so I still need to check that it exists and implements TextWatcher with empty defaults. An inline lambda is not possible because TextWatcher has three abstract methods, and that is why the adapter is the right fit.

Behaviour has to stay the same. onQueryChanged must still fire on every change with s.toString().trim(), including empty and whitespace-only input. The TextWatcher import is no longer needed in this file and goes away. Editable is still used. A test should pin down that typing, including padded whitespace, calls onQueryChanged once per edit with the trimmed value.